When a user fills in the consultation question form in TiwenAc and types a very long number into the age field, for example "99999999999", then presses submit, the app crashes instead of responding. The form should reject the value and show the toast "输入的年龄超出限制" so the user can correct the age. A regression test should lock this behaviour in.

The crash probably comes from parsing the age text with Integer.parseInt or something close to it. "99999999999" is too large for an int, so it throws NumberFormatException, and the submit handler behind tv_right does not catch it. I still need to look at how TiwenAc reads et_age before I touch it. The fix is to catch the overflow in the submit path and show the toast "输入的年龄超出限制", then stop before any request is sent. Switching to a long would only push the overflow further out and still let absurd ages through, so a clear message is the better choice. I also want to check that an empty age and non-digit input still behave as they do now.

The test goes in ConsultationTest next to the existing flows. It opens TiwenAc through Stand.open, ticks rb_boy, enters the oversized age and a real description in et_miaoshu, and clicks tv_right. It then checks ShadowToast.getTextOfLatestToast() against the exact message, which needs the ShadowToast import. This pins down both that the submit does not crash and what the user is told.